The Launcher's simulated host opens activities that were started together in the wrong order. It opens the most recently started one first, so after startActivities the wrong activity ends up on top. Activities should open in the order they were started, with the last one topmost.

Right now react() drains shadowOf(app).getNextStartedActivityForResult() in a loop and calls open() on each intent as it comes out. Robolectric returns the started intents newest first. When one round has queued several starts, as startActivities does, my stack gets them reversed, and the first intent lands on top instead of the last. With a single start per round the order is already correct, so the bug only shows when several are pending at once.

I want to drain the queue fully into a list, prepending each entry so the list ends up oldest first, and then open them in that order. This keeps the drain and the opening as separate steps, which is clearer than trying to reverse inside the while loop. The changed flag still goes true for every opened intent, and the finishing-pop loop after it stays as it is. A test should call startActivities with two or three intents and check that the stack ends up in that order, with the last intent on top. It should also check that each requestCode is passed through.